Many screens still declare a local result-code variable from ResultCodes just before showing a toast, and nothing ever reads it. These dead locals and the imports kept only for them clutter the code and suggest the toast is styled by type when it is not. They should go.

In OtpVerificationCompleteListener, when the task fails with FirebaseAuthInvalidCredentialsException, the code assigns ResultCodes.FAILURE to a local failureType and then calls AppHelper.showToast with only the activity and the invalid_code string. The local is never passed anywhere, so it has no effect. The same pattern repeats across the other listeners and activities, including EditMemberResponseListener, the Teldevik beneficiary screens, BillingInformation and AddMoneyPayUMoney. I suspect showToast once took a type argument and these locals were left behind when it stopped doing so.

I am removing the locals rather than wiring them into showToast, because the current showToast calls in these files take no type, and adding one would change behaviour. Where ResultCodes was used only by those locals, I drop the import too. I still need to check each file for other uses before removing it. Toast text, finish() and logout() stay as they are, so the only check needed is that everything compiles.